The terms-of-use screen swaps the whole page for the "not found" page and hides the agree button whenever any request fails, even a minor image or script. It also answers every HTTP auth prompt with the server's basic-auth user and password, whatever host asks. Only main-page failures should count, and only the terms server should get those credentials.

Right now `onReceivedError` loads `notfound.html`, sets `isError`, and hides `btn_agree` for every failed `WebResourceRequest`. One broken subresource ruins an otherwise good terms page. The fix is to return early when `request?.isForMainFrame` is false. A null request still falls through to the error page, which matches what happens today. Whether the older `onReceivedError` overload needs the same check still needs a look.

`onReceivedHttpAuthRequest` calls `handler?.proceed` with `ATBMS_SERVER_BASICAUTH_USER`/`PASS` no matter which host asks. I want to compare `host` against `Uri.parse(Define.ATBMS_SERVER_REQUEST_TERMSOFUSE).host`, answer only on a match, and otherwise call `handler?.cancel()`. That means importing `android.net.Uri`. I prefer this to a hardcoded host string because it stays tied to the constant the page loads from. A null `host` is cancelled. Tests should check that a failed subresource leaves the agree button visible, that a main-frame failure still shows `notfound.html`, and that an auth prompt from a different host is cancelled.